The device detail screen loads this device's recent log entries, but the names in its base model say "device list" everywhere. The loader, the filter, the callback that subclasses override, the refresh method and its cap all suggest a list of devices. The refresh flag is named isAnotherDevice, yet it only chooses between reading stored logs directly and syncing them first. This misleads anyone reading or extending the screen. I want names and doc comments that describe device logs and what the flag really selects, with loading and filtering behaving exactly as they do now.

Here is what the code does now. refreshDevices(boolean isAnotherDevice) creates a DeviceLogStore once and keeps it in deviceListLoader. If the flag is true, it passes deviceListLoader.getLogs("") to filterDeviceList. If the flag is false, it calls syncLogs("") and filters the JSONArray handed to the LogCallback's onLogs. filterDeviceList posts to handler and walks the response. An entry whose "M" equals macAddress is kept unless its "I" is "B". The loop breaks once maxDeviceCount (6) entries are kept, and the result goes to onDeviceListLoaded. Every piece of data here comes from a log store, so the "device list" wording is simply wrong. The boolean is worse: isAnotherDevice says nothing about "read from store vs. sync first", which is all it controls.

The problem is naming alone. The behaviour is fine, but readers have to trace into DeviceLogStore to learn that these are log entries. The callback parameter is named deviceList even inside onLogs, which says the opposite. I'll rename throughout. The store field becomes deviceLogStore and the filter becomes filterDeviceLogs. The abstract callback becomes onDeviceLogsLoaded and the entry point becomes refreshDeviceLogs. The cap becomes maxLogCount. The flag becomes fromStore, since true means read straight from the store. Inside the filter, the accumulator and the loop variable get log-oriented names as well. The doc comments and the inline comment that mentions the cap get matching wording.

The boolean does suggest a bigger change. I could split it into two methods, one that reads stored logs and one that syncs, or replace it with an enum. I'm not doing that now. Both call sites pass a literal, and a clearly named boolean plus an accurate @param line removes the confusion. Restructuring would change the public shape more than this cleanup warrants. Keeping one entry point also keeps the lazy creation of the store in a single place.

Behaviour must not move at all. The cap stays 6 and the check stays "limit <= kept count", so the loop still stops right after the sixth kept entry. "B" entries are still skipped but searched past. The empty JSONObject fallback on a parse failure still reads "M" as "", so it matches only an empty macAddress. Filtering and the callback still run on the handler's thread. The store is still created only on the first refresh.

Several other places have to change with this. DeviceDetailActivity overrides the abstract callback with @Override, so its override must be renamed or it stops compiling. Its onRefresh calls refreshDevices(false), and its setup path calls refreshDevices(true); both need the new name with the same literal. The comment in findViews lists the callback by name and should follow. The cap and the store field have package-private access. Other classes in the package, or other subclasses of DeviceDetailModel, may reference them or override the callback, so I still need to search the project for the old names before finishing.

A test should pin the filtering, so the rename can't hide a behavioural slip. It should feed filterDeviceLogs a mix of MACs, some "I":"B" entries, and more than six matching entries. It should check that exactly six come back, in original order, with no "B" entries. It should check that refreshDeviceLogs(true) calls getLogs and not syncLogs, and that false goes through syncLogs. It should also check that the store is built only once across repeated refreshes.